Adding a tab from the live tab management page does not work. The page lists the user's tabs followed by the other available ones, and the user should be able to tap Edit, add another tab (for example "+ Shooter"), tap Done, and have that tab saved to their live tabs. The page should then leave editing mode. Instead, the flow probably breaks when the page's fragments are detached. Users should be able to customise their live tabs, and a regression test should cover this flow.

Right now `VisibleFragment.onDetach` calls `fixInnerCrash(this)` after `super.onDetach()`. The comment there says that if the field lookup or write fails, the error is only printed and detach continues. That does not protect us here. The fragment library in use (1.1) resets the child FragmentManager itself right after `onDetach` and reads it while doing so. Because `fixInnerCrash` has just nulled it, every detach of a fragment that was shown throws. The tab management page swaps fragments when it goes into and out of editing, so the add-tab flow probably dies at that point.

I could try to make `fixInnerCrash` more careful, or move it later in the lifecycle. But the library already handles the cleanup the hack was written for, so the simplest correct fix is to stop calling it from `onDetach`. I'll leave a comment explaining why, so nobody adds the call back. I still need to check whether `fixInnerCrash` is called anywhere else, and whether it is now dead code.

The test belongs beside the existing live tab detail test, and that file's class doc should also mention the management page. The test signs in as a guest, marks the session ticket successful, and opens `live_tab_management`. It expects the default tabs (Recommended, Arena), the other tab Shooter, and Edit. It taps Edit, waits for the "+ Shooter" row, taps it, and then taps Done. It then waits for the backend's `live_user_tabs` to hold exactly ["1_1","3_26","3_2"], which checks that the new tab is appended in order. Finally it checks that the page has left editing mode, with Edit and Shooter visible.